Subscriptions in GlassController are registered with the disposables container through a short, unclear method name, `c`. That hides what the calls do and may not match the container's real API. Registering a subscription should read plainly as adding it, so readers and the build agree on intent.

GlassController keeps its Rx subscriptions in `disposables` so they can be torn down together. One is the render zip, which is also kept in `renderSubscription` so that hiding the glass before the first frame disposes it. The other is the draw-info chain in `subscribeDrawInfo`. Both are registered through `disposables.c(...)`. The name `c` is unclear. If `disposables` is a standard CompositeDisposable, the registration method is `add`, so I am switching both call sites to `disposables.add(...)`. The other option, adding a `c` alias on the container type, would keep the unclear name and spread it further.

The behaviour should stay the same: each subscription still lands in the same container and is disposed with it. I still need to check the declared type of `disposables`, and whether other files call `.c(` on it or on similar containers, since those probably need the same rename. A test should confirm that hiding disposes the pending render subscription and that the draw-info subscription is cleared along with the container.